The highlights-and-notes list adapter has confusing wording and naming. Its class comment calls the non-note mode "Highlight highlights". Both constructors take the backing list under the opaque name `ts`. A comment in the highlight row code says a highlight with "no issue" gets an empty title, but the code actually checks for a missing book. These should be tidied so the names and comments describe what the code really does and don't mislead the next reader. Behaviour must stay exactly the same.

HighlightNoteAdapter shows SyncRecord notes in mode 1 and Highlight objects in every other mode. The first constructor folds any mode other than 1 into 0 and forwards to a second constructor. That second constructor hands the list to the ArrayAdapter super call with R.layout.note_highlight_list_cell. The list parameter is called `ts` in both constructors, which says nothing about what it holds. The class Javadoc's "Highlight highlights" reads like a typo. In getView, the highlight branch sets the title from highlight.getBook() when it is non-null and otherwise uses an empty string. The comment above that line talks about a missing "issue", which is a different idea: the issue number is set separately from getSectionNumber().

My fix is to rename `ts` to `items` in both constructors and pass the renamed variable through to this(...) and super(...). I'll reword the Javadoc to say "Highlight objects" and change the comment so it says "no book". I'm not changing any logic. The mode collapsing, the unused disambiguating int, and the null check on getBook all stay as they are.

Because these are parameter names and comments only, no callers need updating; Java call sites don't depend on parameter names. Nothing new needs a test. At most, the existing behaviour is worth pinning down: a Highlight with a null book should render an empty title without throwing. That was already true and should stay true.